The waiting-number screen, which shows a countdown and then opens the reservation screen, does not build against the real RxJava 2, RxAndroid and EventBus libraries. Many of its calls use short names whose meaning is unclear and which those libraries do not publish. The event-bus subscription, the two-second pause on the success panel, the countdown and the cleanup on destroy should all use the libraries' documented API and keep their current behaviour. Sibling activities need the same kind of fix, so the app can compile and the flow from waiting to reservation works again.

Today the activity calls the event bus as `EventBus.getDefault().a(this)` in `onResume` and `.c(this)` in `onStop`. It also calls `.e(2L, TimeUnit.SECONDS)` followed by `.a(consumer)` on the success observable, adds to `disposables` with `.a(...)`, subscribes with an `e<Long>` imported from `io.reactivex.h`, and builds the countdown with `.a(...)`, `.u(...)`, `.f(...)` on `Observable.interval`. None of these names exist on the published types. For that reason the file cannot compile against the real dependencies. The fix is to work out from each call site which public method it stands for and call that one.

Usually the arguments and the chain order settle it. `.e(2L, TimeUnit.SECONDS)` before `bindUntilDestroy()`, together with the comment about leaving the panel on screen briefly, means `delay`. A scheduler argument means `observeOn`. A lambda computing `countTime - i.intValue()` is `map`, and `countTime + 1` as a count is `take`. On `CompositeDisposable`, `a(x)` with an argument is `add`. The bare `a()` in `onDestroy` is the tricky one, since it could mean `clear` or `dispose`. The screen is going away and nothing is added later, so I use `dispose`. The anonymous observer passed to `subscribeWith` has to be a `Disposable` so it can go into the composite, which makes it `DisposableObserver`. For the bus, the register/unregister pair maps to `register` and `unregister`, and I keep them in `onResume` and `onStop` as they are now. That lifecycle pairing may deserve its own look later, since the screen can resume more than once without stopping.

Edge cases in the countdown: when the deadline has passed, `time1` is clamped to 0. Then `take(1)` emits a single 0 and completes, and the display reads 00:00:00 at once, as the comment says. The initial text is still set in `doOnSubscribe`, so nothing changes before the first tick. The `as(bindUntilDestroy())` call already uses a public name and stays as it is.

The same translation is needed elsewhere. The reservation, personal-info and stomach-wait activities use the same kinds of calls for EventBus, Observable, dialogs and OkHttp/Retrofit types, and their imports have to point at the real packages. The main check is that the module compiles. Beyond that, a test should pin down that the countdown emits from `countTime` down to 0 inclusive, that it emits just 0 when the time is 0, and that the success consumer runs after the two-second delay. It should also check that destroying the activity disposes the countdown subscription.